The Wine DAO does not build against the greenDAO library the rest of the database layer now uses. Its calls on the database, statement, SQL helper and identity scope use unclear single-letter method names that do not match the library's public API, and its WineType mapping calls converter methods under names that no longer match the converter. Sibling DAOs such as the label-scan and wine-style ones already use the standard greenDAO types. WineDao should compile and behave the same: table and index creation, binding, reading, deep loading and custom deep queries.

Today WineDao routes every interaction with greenDAO through short names whose meaning is unclear. `db.a(...)` appears both for executing DDL in `createTable` and `dropTable` and for running queries that return a `Cursor` in `loadDeep` and `queryDeep`. `stmt.d()` opens `bindValues`, `SqlUtils.a` and `SqlUtils.b` build the deep select and the primary-key WHERE clause, and `identityScope.b()` and `identityScope.c()` bracket the loop in `loadAllDeepFromCursor`. None of these match the method names on `Database`, `DatabaseStatement`, `SqlUtils` or the identity scope. Sibling DAOs like WineStyleDao, CorrectionsDao and LabelScanDao are written against `org.greenrobot.greendao` with `execSQL`, `clearBindings` and `AbstractDao`, so this class is the one that does not fit.

Each call maps onto one public method by what the surrounding code does with it. The DDL calls discard their result, so they are `execSQL`. The two calls that get back a `Cursor` from SQL plus string arguments are `rawQuery`. The first call in `bindValues` before positional binds is `clearBindings`. The helper called once per table alias with a column array is `appendColumns`, and the one called after "WHERE " with `getPkColumns()` is `appendColumnsEqValue`. The pair around `reserveRoom(count)` and the row loop, with the second also running in the failure path before rethrowing, is `lock` and `unlock`. I want a direct one-for-one rename. A wrapper or adapter would keep the unclear names alive and make WineDao differ from the other DAOs.

The WineType mapping is separate. `bindValues`, the statement-based binder, `readEntity` and the in-place `readEntity` all call `WineTypeConverter.convertToDatabaseValue` and `convertToEntityProperty`. The converter is probably exposed as static `toNumber` and `fromNumber` now, so I switch all four sites. I still need to check its signatures. `bindLong(4, ...)` needs something that widens to long, and the read side passes `cursor.getInt(offset + 3)` and expects a `WineType`. The comment in `bindValues` still names the old converter methods, so its wording needs a look too.

Behaviour has to stay identical. The `ifNotExists` prefix applies to the table and all three indexes (name, region id, winery id), so rerunning `createTable(db, true)` on an existing schema keeps working. Null handling is unchanged: `type_id` is bound only when non-null, and a NULL column reads back as null without touching the converter. In `loadDeep` the key is still passed as a one-element string array. In `loadAllDeepFromCursor` all three null checks on `identityScope` stay, so the unlock still runs on the exception path as well as after the loop. `queryDeep` still appends `where` verbatim to `getSelectDeep()`.

Other files move with this. The DAO classes that reference `WineTypeConverter` need the same converter method names, and WineDao's imports and base-class reference should match the greenDAO package names that LabelScanDao now imports. I should also grep the session and master classes for remaining single-letter calls, because one leftover would break the build.

Tests should pin this down. Creating the WINE table twice with `ifNotExists` true must not fail, and `dropTable` with `ifExists` must tolerate a missing table. Each WineType should survive a round trip through insert and both `readEntity` paths, and a null type should stay null. `loadDeep` by primary key should return the wine with its joined image, price, statistics, winery, style, light winery and region. `queryDeep` with a WHERE on the T alias should return the same entities. A failing row in `loadAllDeepFromCursor` should leave the identity scope unlocked for later loads.